The peer chat screen never fills in contact names and avatars for its recent chats. The sync observer is tied to a different view model and watches the message stream, and nothing on the peer chat side starts it. The peer chat view model should keep recent chats' profile details resolved for as long as it lives.

Today ObserveFlushCoroutine is an extension on ChatViewModel. It collects messagesFlow into a ChatSyncAction built from the caller's scope. PeerChatViewModel never launches it. Its recentMessages are the repository's table rows, and it only turns the single row whose peerUserId matches into a Chat. So no list of chats exists for the sync action to walk, and ResolveKeyCoroutine never runs for the other peers.

I will move the extension onto PeerChatViewModel and give that view model a flow of all recent rows as Chat. Rows that are already Chat pass through, ChatEntity rows are converted, anything else is dropped, and the flow starts as an empty list. The existing chat flow then becomes a lookup on that list instead of a second conversion. I will launch the observer in the init block next to LaunchWorkerJob. The sync action's scope comes from scope.coroutineContext through W6.B_2.a. What that helper does is unclear, so I still need to check that cancelling viewModelScope stops the collection.

ResolveKeyCoroutine needs a class form that ChatSyncAction can launch. Its state updates need an explicit Map<String, String> cast.

A test should pin down three things. Emitting a ChatEntity row triggers a profile lookup that stores the name and avatar. A failed lookup stores and sends nothing. Clearing the view model ends the collection.